The documentation around the logging setup is misplaced and hard to follow. The description of how logging gets initialized is attached to the log tag property, and the note on the initializer names something unclear. Each declaration should carry accurate documentation of its own.

Right now the KDoc saying the class is initialized, that Timber is tried if it is on the classpath and that Android `Log` is the fallback sits directly above `var tag`. So documentation tools and the IDE attach it to the tag, which is wrong. The block that really belongs to `initializer` says that it runs with the file's static initialization and that the mode 0 delegate stays if accessing `nk.b_2.a` throws. That name is unclear to a reader and does not say it is the Timber probe. I still need to check that the try body actually touches Timber's `Forest`.

I don't want to reorder the declarations or change any behaviour. I'll give `tag` a short line comment of its own saying it is the tag for Android log messages. Then I'll merge the initialization description and the fallback note into one KDoc on `initializer`, naming `Timber.Forest`. Nothing runs differently, so there is nothing behavioural to test. Generated docs or the IDE hover should simply show the right text on each symbol.